The older "my love cars" fragment, MyLoveCarFrg, has no test coverage. No screen hosts it any more, but it is still in the app and could be wired back in. Its core behaviour should be pinned down: it lists the logged-in user's cars as "brand >series" rows, labels the default car "默认车型" and the others "设为默认车型", and lets the user tap another row to make that car the default. Both the server record and the labels on screen should follow the tap. Without a test, a regression in this fragment would go unnoticed until someone hosts it again.

The garage tests in this class cover the live screens, such as MyCarPortAty and the brand-to-series navigation. MyLoveCarFrg is not reached from anywhere, so there is no activity I can launch that brings it up. Because the fragment extends the support Fragment, I plan to host it the same way the app hosts its other fragments. I build a plain FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow. commitNow makes the view exist synchronously, so I can then look up the SuperRecyclerView by R.id.recycleView and get its inner RecyclerView.

For data, I log in a user and create two cars through the existing helpers. The first is 大众 朗逸, marked as default with isTop 1. The second is 丰田 卡罗拉 with isTop 0, and I keep its map so I can check the server record later. The list loads asynchronously, so I first wait until the 丰田 row appears. Then I assert that the 大众 row's defaulttext reads "默认车型". Next I click defaultcar on the 丰田 row and wait for that row's label to flip to "默认车型".

The test should pin down three things. The server store's record for the second car now has isTop equal to 1. The 丰田 row shows "默认车型". The 大众 row falls back to "设为默认车型", which confirms that only one car is the default at a time. I match rows by their "brand >series" text instead of by position, because the list order isn't guaranteed. The waits are polls, so the test doesn't depend on how the fragment reloads after the update. The only other changes needed in this file are imports for FragmentActivity, TextView and the fragment.